The number-to-words conversion code is hard to follow because its local variables and parameters have opaque names. The array holding the digit groups is called `soFar`, the group count is `group`, and the helper that spells out a one- or two-digit chunk takes `t` and works with `ii` and `d2`. Someone reading or maintaining the conversion has to reverse-engineer what each name means. I want these names to describe what they hold, with the comments kept in step. Behaviour and output must stay exactly the same.

The main routine splits the input string `no` into groups from the right, using the cumulative boundaries in `digits` (0, 2, 3, 5, 7, 9). It stores each substring in `soFar` and keeps the final loop index in `group`. It then walks those groups, passing each one to `ConvertOnesTwos` and adding scale words for non-zero groups after the first. `ConvertOnesTwos` parses its argument `t` into `ii` and takes the last digit as `d2`. It returns `big[ii/10]` when that digit is zero, `small[ii]` below 20, and otherwise a tens word followed by a ones word. None of this is wrong. The trouble is that `soFar` sounds like accumulated output rather than the split groups, `group` reads like a single group when it is a count, and `ii` is reused in the helper for a parsed value while `ii` in the caller is a loop index.

I am renaming `soFar` to `groups`, `group` to `numGroups`, and in the helper `t` to `twoDigits`, `ii` to `value`, and `d2` to `ones`. The comment about "12345" currently says the count "group ends at 3", so it has to mention `numGroups` instead. I am only renaming, not restructuring. Pulling the group loop into its own method or replacing `digits` with clearer constants would also help readability, but it would risk changing behaviour in something that already works.

Every use has to change in the same edit. That covers the substring assignment and the loop bound `ii < numGroups` in the caller. In the helper it covers the modulo, all three branches of the condition, and the index expressions, including `(value-ones)/10` and `small[ones]`. The private method's name stays the same, so its callers are untouched. The existing cases are the ones a test should pin down: "12345", inputs with zero groups such as "00" in a middle position, exact tens, teens, a single digit, and a value of zero. These should give identical strings before and after. Input longer than `digits[5]` should also keep its current handling.